The data binding classes for the daily result screen and its sibling screens are written against short, unclear names: the nullability annotations, the included-layouts type, the binding component type, and every lifecycle method (M, v0, t0, s1, A0, Z0, N0, y0). Because of this, nobody can tell which framework methods these classes override or whether they match the androidx data binding library. The bindings should compile against androidx data binding with its standard, readable API, so the framework really calls them and the code can be maintained. Behaviour should stay exactly as it is now.

Right now DailyResultBinding extends DailyResultFragmentBinding. It marks its static sIncludes and sViewsWithIds fields and its mRootView field with @f.q0_2 and @f.o0_2. It types sIncludes as d2.e0_2.i_2 and the component as d2.l_2. Its two-argument constructor calls d2.e0_2.y0 with 23 slots to build the bindings array. The three-argument constructor finishes with Z0(root) and v0(). The overrides are named M, A0, s1, v0 and t0. Their bodies show what they do. M zeroes mDirtyFlags. A0 returns false. s1 accepts id 1 as the view model and returns false for any other id. v0 sets the flags to 2 and calls N0. t0 reports whether the flags are nonzero. These line up with androidx's executeBindings, onFieldChange, setVariable, invalidateAll, requestRebind and hasPendingBindings. The constructor helpers line up with mapBindings and setRootTag, the annotations with Nullable and NonNull, and the types with ViewDataBinding.IncludedLayouts and DataBindingComponent.

The problem is that these names are unclear. If they don't resolve to the real ViewDataBinding members, the @Override markers either fail to compile or point at the wrong methods. The framework would then never drive the lifecycle. I could add thin adapter methods that forward the library names to the short ones. That keeps two vocabularies alive and keeps the binding tied to whatever the d2 and f types are. So I'll use the androidx types and method names directly and add the imports they need. The comments that mention M and t0 get the real names too, so the Javadoc and the dirty-flag note stay accurate.

One detail needs care. setViewModel currently assigns this.mViewModel. I'm changing it to this.viewModel, so I probably need to confirm that DailyResultFragmentBinding declares a field by that name. The same goes for the other subclasses' parents. Otherwise the assignment won't compile.

Everything else stays as it is. The slot count of 23 stays. The super call keeps superclass parameter order, not slot order. mRootView still gets its tag cleared. The dirty value written by invalidateAll is still 2. setVariable still casts, so a wrong type still throws ClassCastException. The bodies of executeBindings and onFieldChange don't change.

The same rename has to happen in every sibling binding in this package, including MatchSuccessBinding, RecordPracticeBinding and DailyPaletteBinding. DailyPaletteBinding has real expressions, so it also needs ObservableField and TextViewBindingAdapter. Any callers that still use the short names, and any project-side declarations of the d2 and f types, need a look so nothing is left referring to them.

A test should build DailyResultBinding from a root view whose tags map to the 22 ids. It should check that hasPendingBindings is true right after construction, and false once executeBindings has run. After invalidateAll it should be true again. setVariable with an id other than 1 should return false. Passing id 1 a DailyResultViewModel should probably return true, and passing id 1 a value of another type should throw ClassCastException. Compiling against androidx with the @Override markers is itself a useful check that every signature matches.